Several trade paths have no end-to-end coverage, and some may not work against the local test backend. A seller should be able to accept a buyer's ￥300 offer with 卖给Ta in their chat, after which the buyer pays that order from the same chat. 宝贝快照 should show the item as it was ordered, from either side's trade list, even after the seller edits it. A paid item should appear as sold under 已下架的宝贝 and refuse new orders. A resold item should show 原购买信息, linking to the original order's snapshot. These paths need to be pinned down.

The test class already drives trade flows through the job harness. It signs users in with signIn, creates orders with job.call, and finds rows and menu entries with helpers such as row, withText and next. The bought-items case ends by opening the snapshot from the 更多 dialog at a fixed position (2). That covers only the buyer's list, and it does not check that the item shown is the snapshot rather than the live item. Bidding, selling from the chat, the sold-out shelf and resale linkage have no test. Wherever the backend stub lacks them, the app would show nothing or fail silently.

For 卖给Ta, I post a comment with a bidPrice of 30000 on item 1 as user 7. Then I switch to seller 1001 and open the chat the way a pushed message's link would. That means an Intent with JumpUtil.ACTION and a fleamarket://message_chat URI carrying itemId, peerUserId and receiverId. I open it this way rather than building ChatActivity directly, so the routing gets exercised too. I wrap it in a small chat(peer, me) helper, because both sides need it. The test checks that the status text reads 买家出价¥300.00, clicks btn_buy, and then waits for the order panel to offer 修改价格. Next the buyer signs in with PayTask.setPaidForTest(true), sees 我要付款 and ¥ 300 in tv_price, and pays. I treat the payment as done when trade.bought.get reports status 2 for the first item. The backend probably needs to record the bid price and create an order at it. That still needs a look.

For the snapshot, I order item 2, then edit it as seller 1002 to a new title and description. Then I open 宝贝快照 from BoughtItemsActivity and, after switching users, from SoldItemsActivity. The menu can list a different number of entries for the seller than for the buyer. So the shared snapshot helper clicks the last item (getCount() - 1) instead of a hardcoded index. The assertion is that detail_content still ends with the original description, not 降价了. That proves a frozen copy is served.

For the sold-out case, the buyer pays through OrderDetailActivity and taps 提醒发货. The seller's OffShelfItemActivity row for the picture books must then use the off_shelf_by_sold_out background on fl_sold. A second buyer's createOrder must fail with FAIL_BIZ_ITEM_OFFLINE::宝贝已下架. The test uses job.answer, so the error comes back rather than throwing. The order must actually be paid first, otherwise the test could pass on an unpaid order taking the item off the shelf.

For resale, I pay via the alipay notify call. Then I publish with resell true and the orderId, and view the new item as user 8. 原购买信息 sits below the head of the item's list, so I scroll to the end inside waitFor until the row is shown with a nonzero height. I walk up to the parent that has the click listener and click it. The link should open WebHybridActivity inside the app, which then starts the item detail. Its description must again be the original one. That link is probably an in-app URL that the hybrid page forwards. The backend will need to store the resell order id and expose the snapshot.

The new imports (Uri, JumpUtil, OffShelfItemActivity, WebHybridActivity) follow from this. Each test waits on visible UI state rather than fixed delays. It also signs users out between roles, so that each call runs under the right identity.